The ad-unit lookup overrides use a different name for the same integer argument in each class: resId, adCategory, idType, destAppId. Some of these names are misleading, and the interstitial comments describe the slots wrongly. It should have one clear name and one accurate description everywhere, so readers stop guessing what it means.

Every getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId override takes the same integer and passes it unchanged to a helper: getAppString, getAdString or getTitle. The fixed tier number, such as 6319 or 5322, goes in as the last argument. The parameter's name changes from class to class. In MediumType1Rule it is resId, which suggests an Android resource id. The interstitial rules call it adCategory, and their comments talk about it filling an "adType slot". In AbsVideoAdsRule it is idType in the abstract declarations and destAppId in the loadHighQualityAds/Common/Low chain. None of these names describes what the value is: the placement index that the caller passes through.

I'm renaming it to source throughout, including the abstract declarations and the chain in AbsVideoAdsRule. I'm replacing the slot comment with one saying that the fixed number picks the tier's key, and updating the KDoc. This is a rename only, with no change in behavior, because positional calls don't depend on parameter names. Base class declarations not touched here, such as BaseNativeAdsRule and AdMobInterstitialRule, probably need the same rename to avoid Kotlin's parameter-name mismatch warning, and any named-argument callers need checking. Existing tests should pass unchanged.